The abstract form-binding types have numbered names like CheckoutFormBinding4 that say nothing about which layout they belong to. The binding for the manage-address form should carry a name that matches its layout and its concrete implementation, so readers can see what they hold.

Today ButtonLayoutBindingBase takes a CheckoutFormBinding4 in one of its constructors and stores it in the Object-typed holder field. Its Javadoc says the holder is either that form binding or an ImageView logo. The concrete subclass is already called ManageBaldrAddressFormBindingImpl, so the abstract parent's numbered name is just out of step with its own implementation. I'll rename the parent to ManageBaldrAddressFormBinding. That keeps the Impl pairing consistent and doesn't invent a new naming scheme.

Because this is a pure rename, the fix here is the constructor parameter type and the Javadoc text. The holder stays Object, since the other constructor still stores a logo. Every cast and reference elsewhere has to follow, including ContentBinding's constructor and the many casts of holder in ManageAddressBinding. Other numbered types such as AddressFormBinding4 and CheckoutFormBinding2 get similar renames. No behaviour changes, so compiling the whole project is the main check. A test only needs to confirm that inflating the manage-address layout still yields a holder of the renamed type.